On the user screen, two things go wrong. If the stored icon image at the data path is missing or unreadable, building the related-user buttons can crash instead of showing the button without an icon. Also, when a user taps to call a phone or work phone number without the call permission granted, the permission result never reaches this screen, so the call does not go through after the user grants it. Both should simply work.

In UserFragment, the related-user button loop loads an icon with BitmapDrawable.createFromPath using the "dataPath" setting plus "icon.png", then calls setBounds and setCompoundDrawables on the result. createFromPath returns null when the file is missing or cannot be decoded, so setBounds throws a NullPointerException. Those calls sit inside a try within the loop, but I don't want to depend on whatever the catch does. An icon is optional, so I'll wrap those two calls in a null check: the button still gets its text (company and job title, or whatever the other branches set) and just has no drawable.

For the call buttons, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with request codes 1 and 2. That sends the result to the hosting Activity's onRequestPermissionsResult, not the fragment's. Calling the Fragment's own requestPermissions with the same codes routes the result back to this fragment. I still need to check that the fragment has an onRequestPermissionsResult handling codes 1 and 2 to place the call, and whether the Activity has one that would now stop firing. After this, ActivityCompat has no other uses in the file, so its import can go. To test: with no icon file present, the related-user list still renders. With the permission denied, tapping either number shows the prompt, and granting it reaches the fragment with the matching request code.